Measured children are typed as a local `AlignedBox` class throughout the layout and placement lambdas, but what `measure` returns and what placement calls consume is Compose's placeable. The code should use the real Compose type consistently, so that the types match and readers see the true contract.

Right now OffsetAction keeps its f$1 as an `AlignedBox`, and both constructors take one: the full constructor with a byte class id, and the shorter one that always passes byte 1 for the centering case. Elsewhere, `constraints.measure(...)` results, the PlacementBlock children and the items cast inside PlacementLambda2 all use that same name. These objects are probably the measured children handed to placement helpers such as `placeWithLayoutDirection` and `placeAtOffset`. So the honest type is `androidx.compose.ui.layout.Placeable`, and a local wrapper name only hides that.

I'll change the field and both constructor parameters to `androidx.compose.ui.layout.Placeable`, using the fully qualified name, and leave the byte dispatch and the delegating constructor as they are. I'm not adding an adapter class, because that would keep the confusion in place. The sibling classes need the same change: DrawLambda, TimestampedTile, DispatchLambda2, PlacementBlock, PlacementLambda2 and the measure result in ToolbarActionHandler. While there, the bias constant moves from `BangumiSubjectApi` to `Alignments`. Every cast to `AlignedBox` must go, or the code fails at runtime with a class cast. The check is that the code compiles and that placement offsets stay the same, for example the centred offset of 14 in PlacementBlock.